When a user signs in or out of HeyCar, the article module never learns of it. Its favourites therefore stay out of sync: they are not synced after sign-in and not dropped after sign-out. The user-info store should announce each change of sign-in state to the rest of the app.

Today setUserInfoJson writes the JSON to the shared preferences and calls notifyChange on UserInfoProvider.USER_INFO_URI. That suits components that read the user info, but the article module probably listens for a login-state broadcast, "com.miravex.autohome.ACTION_LOGIN_STATE" with a boolean "bundle_login_state", and not for a provider URI. So I read the stored JSON before writing to find whether someone was signed in. After the commit and the notifyChange, I send that broadcast only when the state flips, meaning the old JSON was empty and the new one is not, or the reverse. A profile update while already signed in should not trigger a favourites resync. I limit the broadcast with setPackage so it stays inside our app.

An empty string and null both count as signed out, because I use TextUtils.isEmpty. The test should sign a user in through HeyCarUserHelper.setUserInfo. It should then check that the first broadcast has this action and that its extra is true.